The registration path in enqueueRegistration should use the same registration wrapper as the rest of the client code, built directly from RegistrationData and a TaskCompletionSource. That way queued registrations register the listener, report its required features and record it under its key.

Right now enqueueRegistration builds a RegisterTaskWrapper from a new RegistrationData and the TaskCompletionSource. It wraps that in a ClientMessage and sends it to the handler as message 8. RequiresPhoneNumber is being retyped so that its owner is a RegistrationData and its constructor takes a TaskCompletionSource<Void>. It reads features and the auto-resolve flag from owner.listenerHolder. In getDrawableState it calls registerListener on the client and stores the owner in getRegistrations() under the listener key. With both arguments now typed to match, I can construct RequiresPhoneNumber here and keep one registration wrapper instead of two. I am changing only the constructed type; the message code, generation value and returned task stay as they are.

The class comment says every override reads the owner's field, so the RegistrationData passed in must never be null. Here it is always freshly constructed. When getListenerKey returns null, nothing is stored, and that should stay so. Other callers of RegisterTaskWrapper still need a look. A test should enqueue a registration and check that the listener is registered and stored under its key. It should also check that a null key leaves the registrations map unchanged, and that the returned task is the source's task.